The input focus and text-watcher code sets hints on TextInputLayout through an opaque single-letter method `a`. Readers cannot tell what that call does. Calls should use the readable library API name, so the hint-showing and hint-clearing behaviour on focus gain and loss is obvious and easy to maintain.

Right now SingleInputFocusListener calls inputLayout.a(owner.layoutHint) when focus is gained and inputLayout2.a("") when it is lost. The name `a` is unclear, and the only hint of what it does is its argument. The real behaviour is setting the floating hint on the TextInputLayout, so I'll call setHint with the same argument in both branches. The null checks on getInputLayout(), the keyboard opening and the surrounding conditions stay as they are. This is a rename at the call site only, with no change in behaviour.

The same opaque call appears in the multi-input listener, both text watchers and both fragments, so those should move to setHint too. Other unclear helpers nearby need the same treatment. The c.e.b.l checks become Intrinsics.checkParameterIsNotNull, org.apache.a.a.a_2.a becomes StringUtils.isEmpty, and the regex wrapper becomes kotlin.text.Regex. A test should check that focus gain shows layoutHint and focus loss clears the hint to an empty string.